Two things are wrong with how the native side handles player identity and avatars. First, when the game calls "umSignInWithUid", the parameter is split but the player is never actually signed in to Umeng analytics, so per-user profile data goes missing. Second, fetching the Facebook head photo can reuse a bitmap left over from an earlier fetch when the new download fails, uploading a stale picture instead of reporting an error. The step that resizes the picture, saves the 180 and 100 pixel files and tells the game to upload should also work for avatars from sources other than Facebook.

Today the "umSignInWithUid" branch of the native dispatcher splits the parameter on PARAM_SPLIT into vars and then drops it. Nothing reaches MobclickAgent. The fix is to call MobclickAgent.onProfileSignIn with the two parts. The game probably sends the uid first and the provider second, so I pass vars[1] as the provider and vars[0] as the uid. I still need to check the JS caller to confirm that order. A parameter with no separator would make vars[1] throw. I need to see whether the surrounding dispatch catches that rather than assume it does.

The Facebook photo path starts an AsyncTask that opens the graph URL for fbId and decodes the result into photoBitmap. It then posts back to the UI thread, where a null bitmap logs an error and a non-null one is scaled and saved. The run method assigns photoBitmap rather than declaring a local, so probably it is a field that outlives each call. If an earlier fetch succeeded and a later one throws before assigning, the UI callback still sees the old bitmap and uploads it. Clearing photoBitmap at the start of the background run makes each fetch stand on its own. A local variable would also fix it, but the UI runnable reads the shared field, and resetting it is the smallest change that keeps that wiring intact.

The scaling block is what I want to share. It makes a 180-wide copy saved as userPhoto_180_240.png and a 100×100 crop taken from (h − w)/2 saved as userPhoto_100_100.png. Then it calls CallCJava("uploadHeadPhoto","1"). Right now it is inline inside the Facebook callback. I'll lift it into a public method on NativeInterface that takes the bitmap as an argument. Then any avatar source, for example a gallery or camera result handled in AppActivity, can hand over a Bitmap and get the same files and the same upload signal. Passing the bitmap in, rather than reading the field, keeps the method free of the download state. The Facebook callback keeps its own null check and error log and calls the new method only when it has a bitmap. Whether other callers get wired to it still needs a look at AppActivity.

Behaviour on success must stay identical: same file names, same sizes, same crop, and the upload call made once after both files are written. SavePic remains on AppActivity and is called the same way.

Tests should check three things. Invoking "umSignInWithUid" with two separated values records an onProfileSignIn call in the SDK stub, with provider and uid in the right order. A successful photo fetch, served through the local proxy, writes both files and sends uploadHeadPhoto with "1". A failed fetch that follows a successful one sends no upload and logs the error path instead.